The shared base class for screen presenters is called BasePresenter2. The name hides that it is an androidx ViewModel, and it suggests a second version of BasePresenter. Every screen's ViewModel extends it. Please give it a name that says what it is, so new screens pick it up without confusion.

The abstract class in the base package extends androidx ViewModel and also implements BasePresenter<V>. It holds mvpView while the view is attached and drops it when the attach lifecycle is destroyed. Its subclasses other than AuthPresenter are all named something-ViewModel, yet they declare BasePresenter2 as their parent. That makes the interface and the class look like two generations of the same thing. I'll rename the class to BaseViewModel and leave its body and generic bound alone. Adding a typealias or keeping the old name as a deprecated subclass would leave two names for one type, and all the callers are in this project anyway.

Every subclass has to switch its import and supertype. That includes CheckoutUserInfoViewModel, the stores and deals ViewModels, the trivial ones such as StepOneViewModel, and the abstract AuthPresenter, which passes its V through. The BasePresenter interface keeps its name. The file moves with the class. I should probably grep for leftover references in tests, DI modules, or KDoc. No behaviour changes, so the test that matters is that the project compiles and the existing suites still pass.